Each time the reminder list is reloaded, alarms from the previous load stay scheduled. Reminders that were removed still fire, and a reused alarm can still carry its old activity id and minutes. A reload should leave exactly the current reminders scheduled, each with its current details.

Today the response handler walks the reminders and schedules each one through setAlarm. setAlarm builds a broadcast PendingIntent keyed by requestCode and then increments requestCode. Nothing resets requestCode or cancels the earlier alarms, so the previous batch stays armed. Because the PendingIntent uses flag 0, an intent that already exists under the same request code keeps its old extras. The activityId and reminderMinutes the receiver sees can therefore be stale.

Before parsing the new data, I save requestCode as the previous count and reset it to 0. Then I call setAlarm(false, null, 0, null) once per previous alarm. The false state probably cancels, and each call increments requestCode, so the calls cover codes 0 through previousCount minus 1. PendingIntent matching ignores extras, so the null values still hit the old alarms. I still need to check that the false branch never dereferences those null arguments. After the loop I reset requestCode to 0 again, and I switch the flag to FLAG_UPDATE_CURRENT so reused codes get fresh extras. A test should reload with fewer reminders and check that the dropped ones never fire. It should also change a reminder's minutes and check that the receiver gets the new value.